Two tests for the shareholder-card V3 publish screen each repeat the same setup by hand. They save a user with a token, build an intent for card type 1 and merchant "3", and start the activity through Robolectric. The copied block makes the tests longer to read and means any change to how the screen is opened has to be made in two places, where they can drift apart. The tests should share one way of opening a signed-in publish screen while keeping exactly the same behaviour and assertions.

Right now rangesOfFaceValuePriceAndIssueCount and lonePointInThePriceKeepsTheTotalAtZero each build a UserBean, set its token to "t", and save it with UserManager.saveUser. Each then builds an Intent aimed at PublishShareholderCardActivityV3 with card_type 1 and merchantId "3" and runs Robolectric.buildActivity(...).setup().get(). The two blocks are identical. The only real difference between the tests is what comes before and after. The first one primes TestBackend with a getCardLimit answer of 5000 before the screen opens and then waits for the money hint. The second does no backend priming.

I'll move the shared part into a private static helper that returns the started activity and document it as the signed-in, card-type-1 screen for merchant 3. The ordering in the first test has to stay the same. The getCardLimit answer must be registered before the helper runs, because the activity probably asks for the limit during setup, and registering it afterwards could miss that request. The helper therefore covers only the user and the activity start, not any backend answers, which stay per test. I'm not making this a @Before method. Only these two tests are involved here, and a fixed setup would start the activity before the first test could register its answer.

No production code changes. The assertions stay as they are: the hint wait for "5000" and the "0.00" total after "10" and "." are entered. Both tests should pass unchanged, which is the check that the refactor kept their behaviour.